The provider factories for our API mappers implement an interface from an unclear `unnamed` package, and the preconditions helper comes from there too. They should use Dagger's own factory contract and helpers instead. That way the injection framework recognizes these bindings, and the code no longer relies on a loose local copy.

LessonApiDomainMapper_Factory currently implements `unnamed.ProviderFactory<LessonApiDomainMapper>`. It holds a GsonParser provider and a TranslationMapApiDomainMapper provider, and each get() resolves both and builds a new mapper. The problem is only the contract it declares. `ProviderFactory` lives in a package whose purpose is unclear. It probably mirrors dagger.internal.Factory, which is the type the generated component code expects. I am swapping the import and the implemented interface to `dagger.internal.Factory`. The body does not change, because Factory extends javax.inject.Provider and so get() still satisfies it. Editing `ProviderFactory` in place or aliasing it would keep the odd package around, so I am not doing that.

The same swap has to land on every other `_Factory` class that uses ProviderFactory: the stateless singletons, GsonParser_Factory, ApiModule_ProvideEndpointFactory, and any others. ApiModule_ProvideEndpointFactory also imports `unnamed.Preconditions`, which should become `dagger.internal.Preconditions`. After the migration I still need to check whether anything else references the `unnamed` package before I drop it. A compile of the Dagger graph is the real test. A quick check could also assert that LessonApiDomainMapper_Factory is a dagger Factory and that get() returns a new instance on each call.